Several screen test classes each carry their own private copy of the same "check which screen the app just started, then run it" helper, and some also copy screen-closing cleanup. The copies can drift apart. The test harness should offer this once, for every test class to use.

Right now StudyTest has a private static opened(Class) helper. It takes nextStarted(), asserts it is non-null with "nothing was opened", and checks that the component class name matches. It then builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls settle(), and returns the activity. ClassOnlineTest has the same helper. CameraTest and BusTest each have a follow() variant that also keeps the ActivityController. Their @After idles the main looper and then pauses, stops and destroys every kept screen, so none stays subscribed to app events.

I'll move both forms into AppHarness: a plain open and a kept open whose screens are closed after each test. Then I can delete the StudyTest copy along with the Intent and Robolectric imports that only it used. Its existing opened(...) calls should still compile, probably against an inherited helper under the same name, and I need to confirm that. Tests should show that a wrong or missing started screen still fails with a clear message.